The guest-alert test in QuoteMoreTest depends on test order. After the guest taps "预警" on the chart, the test looks for the started login screen on whatever activity the app's static tracker holds, and that can be an activity from an earlier test. The test should check the login launch from its own chart screen every time. It should also state its level-2 assumption, so the chart keeps the plain tab set.

Today the test opens the Moutai day chart, makes the user a guest, taps "预警", and then calls getNextStartedActivity on shadowOf(app.push.ActivityTracker.startedAty). The old comment already admits the problem: the tracker is static and can point at an earlier test's activity. The tracker probably registers its lifecycle callbacks with the first Application only, behind a static guard, so later Robolectric applications never update it. I don't want to change that guard in production code just for tests. Instead, before the click, I set ActivityTracker.startedAty to the test's own QuoteHomeAct. That way the login screen is started from act, and I can read the Intent from shadowOf(act) directly. Clearing the application's next started activities stays in place. The new comment explains why the field is assigned by hand.

The screen layout also depends on the level-2 product "-1" being off, because only then does the chart keep the plain tab set. I add an assertFalse on Auth.checkPermission("-1") next to the other IndicatorConfig checks. If some earlier setup leaves that permission on, the test then fails with a clear message instead of failing later in a confusing way. The test still pins down that the guest gets an Intent whose component is LoginActivity.